The error dialogs shown while opening tickets no longer match the dialog factory they are built with. Its login error dialog builder now expects a wider set of inputs, including contact and extra-info fields, and this screen still uses the older argument names, so the code no longer lines up with it. The third-party, no-location, general and Keycloak error cases should keep looking and behaving as they do today: the same title, description, optional help link and confirm button, with the button taking the user back. No contact details or extra info should start appearing.

Today each error case in OpenTicketsObserver calls DialogFactory.buildLoginErrorDialog with title, description, an optional linkButton pair, moveBackButton and moveBackListener. The third_party_error and no_location_error branches pass a link label paired with a URL from string resources. showGeneralError and showKeyCloakError pass no link at all. Every dialog's button calls moveBack(). The builder has been reworked around a broader parameter set: dialogTitle, description, email, phoneNumber, link, additionalInfo, buttonText and positiveClickListener. The old names no longer resolve, so this file has to move to the new ones.

I'll keep named arguments and pass email, phoneNumber and additionalInfo as explicit null. Where this screen had no link, I'll pass link as null too. The help-dialog caller on the email login screen switches to positional arguments, but I don't want that here. Several of these parameters are nullable and of similar types, and in positional form it would be easy to swap description and additionalInfo, or phone and email, without the compiler noticing. I'm passing the nulls explicitly rather than relying on defaults because the new signature probably doesn't supply defaults for them. I still need to confirm that against DialogFactory. The mapping itself is mechanical: title becomes dialogTitle, linkButton becomes link (still a label-to-URL pair), moveBackButton becomes buttonText, and moveBackListener becomes positiveClickListener.

Edge cases: in showGeneralError, description comes from a nullable errorMessage, so the new builder must still accept a null description. The builder should also hide its contact and info views when given nulls rather than showing empty rows. That probably holds, but it needs a check in the factory. Any other callers of buildLoginErrorDialog elsewhere in the project need the same update. A test should cover each branch: the expected title and description, the link present only for the third-party and no-location cases with the right URL, no email, phone or additional info shown, and the button text leading to moveBack().